Robolectric job tests that share the common test base leak state from one test into the next. Pending main-looper work, such as click debouncing that has not re-armed, carries over. EventBus subscribers registered by earlier tests' activities also stay alive. As a result, later tests can see stale clicks or stray event deliveries. Each test should start clean so that the new settings, bookmark and history suites pass reliably in any order.

Today the @After method in AppTestSupport only clears the okgo.backend system property and stops the stub backend. Two things survive between tests. First, any delayed runnables still queued on the main looper stay there. That probably includes whatever re-enables click handling after a debounce, so the next test's first performClick may be ignored. Second, EventBus.getDefault() returns a static singleton, and activities from earlier tests that registered and never unregistered remain subscribed. Posting an event in a later test can then reach dead activities from another application instance.

I'll idle the main looper before teardown so pending work runs out. Then I'll reset EventBus's private static defaultInstance to null by reflection, so the next getDefault() builds a fresh bus. I'm choosing this over unregistering each subscriber because the tests don't track which activities registered. The reflection step can throw, so stopBackend now declares Exception. The subclasses already reset DatabaseHelper's static field in the same reflective way. A test should click a debounced control in two consecutive tests and check that an event posted in a later test doesn't reach earlier activities.